When a device is added over Bluetooth, the add-device screens tell the next screen which pairing method is in use by putting a bare number, 6, under the "DistributionType" key. The same unexplained number is copied across many activities, a fragment and a helper class. Nobody reading the code can tell what 6 means, and it is easy to mistype or let the copies drift apart. Every one of these places should name the Bluetooth pairing method from one shared definition, while the value each receiving screen reads stays exactly the same.

In this activity the pairing-method value for the Bluetooth flow is written as the literal 6 in several places. It appears in the item-click handler that opens AddDeviceGetWifiListActivity. It appears in the branch for types that go to BleSearchDeviceActivity with SCAN_CODE set to 1. It appears in the 4G camera branch, in the btWifiMode == 1 branch that reopens RouterWiFiActivity, and in the fallback branch that runs DeviceSeriesTypeHelper.setBundle before opening the Wi-Fi list. BleDeviceAndWifiScanActivity, BleSearchDeviceFragment, BleScanWifiActivity, SelectAddToBaseActivity, AddDeviceUtils and BleSearchDeviceActivity repeat the same literal. BleSearchDeviceActivity also writes a bare 1 for the QR flow and passes 6 as the fallback to Distribution.dealUUiDistribution. The trouble is not wrong behaviour. The meaning lives only in people's heads.

The class com.fenrofen.base.common.Distribution already holds the pairing-method logic, since dealUUiDistribution is defined there. That makes it the right home for named values. I'll refer to Distribution.DISTRIBUTION_BT for the Bluetooth case and Distribution.DISTRIBUTION_QR for the QR case, and import Distribution wherever it isn't imported yet. The code also suggests another option: a private constant in each activity. I'm not doing that, because it would just spread the same duplication around under a name. The receivers read the value back from the bundle, so the sender and the receiver should share one definition. An enum would read nicer, but Bundle.putInt and the existing getInt readers expect an int, and changing the wire type would ripple into every reader. A plain int constant keeps the extras identical.

The main thing to get right is that DISTRIBUTION_BT must equal 6 and DISTRIBUTION_QR must equal 1. If either differs, every screen that branches on "DistributionType" silently takes a different path. I'll check the values in Distribution before touching any call site. I also want to make sure no reader compares against yet another literal that I'd be leaving out of sync. The key string "DistributionType" stays as it is. In the 4G camera branch the value is put twice in the same bundle. That is redundant but harmless. I'll swap both occurrences and leave the structure alone, because reshaping that branch is outside this change.

Beyond this file, every sender listed above needs the same substitution so that no bare 6 is left in the add-device module. The Kotlin SelectAddToBaseActivity uses the same constant through a normal import. I'll grep the wider project for other putInt("DistributionType", ...) calls and for readers comparing getInt("DistributionType") against numbers. Those readers should probably move to the constants too, but each needs a look.

A test should pin down that each routing path still produces a bundle whose "DistributionType" is 6 for Bluetooth entry points. That covers the item click, the base-type branch, the 4G camera branch, btWifiMode == 1 and the series fallback. AddDeviceUtils is the easiest place to exercise all four device branches. A second check should assert DISTRIBUTION_BT == 6 and DISTRIBUTION_QR == 1 directly, so that any later edit to the constants fails loudly instead of rerouting users.